The room search adapters still depend on the old support-library RecyclerView and on the legacy base adapter and model packages. The project is moving to AndroidX and to a shared common module. BrokerRoomAdapter should build against the AndroidX RecyclerView, the current base recycler adapter and the shared RoomInfo model, and its room cards should look and behave exactly as they do today.

BrokerRoomAdapter imports RecyclerView from android.support.v7.widget. It extends BaseRecyclerAdapter from com.oblabex.renter.base.adapter.recycler and overrides onBindViewHolder(holder, Object, position), which casts the holder and item and hands them to bindRoomInfo. RoomInfo comes from com.oblabex.renter.model.roomsearch. The sibling adapters in this package (FilterSubwayAdapter, DistrictAdapter, AreaAdapter, FilterAreAdapter, MapRoomListAdapter) and the similar-room dialog are being moved to BaseRecyclerAdapter2 at the same time. If this file stays on the old base class and imports, it will not compile once the support artifacts are gone.

The new base class expects subclasses to implement bindItem with the same parameters in place of onBindViewHolder. I rename the override and keep the body unchanged, so bindRoomInfo still receives the cast MyViewHolder and RoomInfo. RoomInfo now comes from com.oblabex.renter.common.model. Whether that class exposes every field bindRoomInfo reads still needs a check. Whether FullTextView and DisplayUtil need new packages also needs a look, because some widgets, such as CancelableRadioButton, did move to common. A test should bind a RoomInfo with some optional text fields empty and others filled. It should confirm that empty fields hide their views and filled fields show them, the same as before.